The Lakala merchant sign-up sends a fixed callback address baked into the code, so it can't be changed per build or environment. That notify address should come from configurable app resources, like the other channel callbacks and photo hosts. Tapping the 3000 swipe channel should also open the Lakala sign-up screen.

Today LaKaLaPayView builds the LklJinJianOnBean with a literal, already percent-encoded callback string for the register notification. That pins the endpoint in source, so pointing a build at a different backend means editing code. ScanTypeView has the same problem with its callback_url and the photo host prefix. I will read all of these from string resources through MResource.getIdByName(mContext, "string", ...), the lookup pattern this code already uses. The resource for the Lakala notify value probably has to keep the encoded form the old literal had, because nothing here encodes it. If the resource is missing, getIdByName likely returns 0 and getString throws. That throw lands inside the existing try, so the name has to be declared in the string resources.

ScanTypeView's "3000" branch is currently empty, so nothing happens. It should start a LaKaLaPayActivity that wires LaKaLaPayView to its presenter and model. That activity also needs a manifest entry. A test should tap the 3000 row and assert that the started intent targets LaKaLaPayActivity. Ideally it also checks that the notify value sent to the server matches the resource.